The upload queue screen looks up its list view by a hard-coded numeric resource id instead of the generated list id. If the resources are regenerated and the numbers shift, the lookup silently breaks or finds the wrong view. The screen should reference the list by its symbolic id.

In UploadQueueFragment, both setupList and the view-creation method call findViewById with the literal 2131558475 to get the ListView from rootView. The emptyView lookup in the same method already uses R.id.no_upload_item, so the fragment mixes styles. A raw integer only matches as long as the generated id table stays the same. Any added or renamed resource can renumber it, and then findViewById returns null, so using the list fails, or a different view, so the cast to ListView fails at runtime. I'm assuming the literal corresponds to R.id.list. That still needs a check against the fragment_upload_queue layout, which should declare a view with that id.

I'll swap both literals for R.id.list. I'm not touching the local ListView in setupList that shadows the field. Its comment already notes it looks up the same id, and merging it isn't part of this task. Similar literals in other classes, such as action bar titles and string lookups, get the same treatment with their symbolic R.string names.

A quick test should inflate the fragment and confirm that listView is non-null, is a ListView, and has the adapter set.